The participated-salon screen ("我参与的") wires up its title bar, list and pull-to-refresh layouts through a separately held `rootView` reference. That reference is not guaranteed to be the view the fragment is actually showing, for example after its view is torn down and rebuilt. When they differ, the back button, the title text, the list and the refresh spinners are set up on widgets the user never sees. The screen should always bind these widgets from the fragment's current view, so navigation, the title and refreshing keep working whenever the screen is displayed again.

Right now the setup code after reading `EXTRA_USER_ID` from the arguments looks up `draft_list_view`, `draft_list_wrapper` and `swipeRefreshLayout_emptyView` on `rootView`. It passes the same `rootView` into `initTitleBar`, which finds `titlebar_left_img_btn` and `titlebar_title` on it. The hierarchy actually attached to the fragment is whatever `getView()` returns. If `rootView` is a kept reference that can outlive a view recreation, or is assigned somewhere that doesn't match the live view, every listener and the initial `setRefreshing(true)` post land on detached widgets. That is probably why the screen can come back with a dead back button and a list that never refreshes.

I'll read from `getView()` everywhere in this setup path instead of trusting the stored reference. `initTitleBar` then no longer needs a view parameter and can call `getView()` itself. I prefer this to patching where `rootView` gets assigned because it ties the lookups to the fragment lifecycle directly, with no second source of truth to keep in sync. The catch is that `getView()` is null before `onCreateView` returns and after `onDestroyView`. So I need to confirm this setup runs in a callback where the view already exists, such as `onViewCreated` or `onActivityCreated`, and not from `onCreateView` itself; otherwise every lookup throws. I should also check whether `rootView` is still read anywhere else in the class, and remove the field if nothing needs it.

A test should cover both the first display and a display after the view has been recreated. In both cases the back image should be visible with `login_register_title_back`, the title should read "我参与的", and a pull on either the list wrapper or the empty-view layout should call back into the fragment's refresh handling.